The list-content class behind the task and filter screens still declares its state parameters and casts with opaque short type names such as N.o1_2 and N.h0_2. Anyone reading or editing it has to guess what these are. Other screen classes in the app are being moved to the real Compose types, and this file should match. It should read as an ordinary Compose State or MutableState holder, with no change in behaviour.

LazyListContent has two public constructors. The kind-1 constructor takes a holder and a state. The other takes a key, a state, a config, a view model and an action. In the kind-1 branch of the content builder, the holder is cast back to N.h0_2 before it goes to HeaderItemContent. The state is cast to N.o1_2, and its value is then read once as FilterState to get the entries. The config branch casts extra to N.o1_2 and hands it to the two ScreenItemContent rows. The value of the first type is read through .value, and the second is used as a writable holder. So they are androidx.compose.runtime.State<Any?> and MutableState<Any?>, which is how the neighbouring lambdas are being rewritten.

I am spelling out the fully qualified names inline rather than adding imports. That keeps this file consistent with the other files being converted, and it avoids clashing with other short names still imported here. The private primary constructor stores these values as untyped slots, so only the public constructor signatures and the casts change. Runtime behaviour stays the same as long as every caller passes real State and MutableState instances. It is probably worth checking that the classes it passes them to, HeaderItemContent and ScreenItemContent, now declare matching parameter types. A test should build each kind and check that the header and rows appear, and that entries come from the FilterState value present at build time.